The projectile classes and several other battle entities still reach the battle and its subsystems through Java-style getter calls such as getBattle(), getTerrainManager() and isPaused(). Meanwhile the rest of the Kotlin code uses property syntax. The mix makes the code harder to read, and it gets in the way of turning these getters into plain Kotlin properties. I want every projectile (the base class, Rocket, Bullet, Bomb) and the related entities to use property access for the battle, its managers, origin coordinates and bounding rectangles. Gameplay behaviour should stay exactly as it is.

Right now the abstract Projectile2 calls getBattle() every time it touches battle state. That happens in checkGroundCollision over contactTracker.terrainBodies, in checkCollisionAtPos for the terrain height and wall debris, in die() for bodyCleaner.createExplosion, in the enemy, prop and wall collision loops, and in setSandboxExplosionType for isSandbox. Nothing is broken. It is a style and consistency problem, because the Kotlin convention is property access and the Java-style getter calls hide which values are plain state.

This is a mechanical rename. Each getBattle() becomes battle, and on the other entities getTerrainManager(), getContactTracker(), getOverlayRenderer(), getEnemyManager(), isPaused(), isAlive(), getBelowWall(), getOriginX()/getOriginY() and getBoundingRect() become their property forms. Projectile2 already takes battle as its first constructor argument and passes it up through BattleEntity, so `battle` should resolve to the inherited property. I still need to confirm that property is visible from subclasses and isn't shadowed by a constructor parameter that isn't a property. In Rocket, Bullet and Bomb the constructor parameter is also named battle, and using it inside method bodies needs the inherited property, so that has to resolve correctly.

I could keep the getters and add properties alongside them, or use Kotlin synthetic accessors for the Java getters. Having both styles would keep the inconsistency I'm trying to remove. The cleaner route is to make the members of Battle, BattleEntity and the wall type real Kotlin properties and update the callers in the same change. Those declaration files change as well, and any remaining callers in files I haven't touched yet will need updating or they won't compile.

Behaviour has to stay identical, and the comments record the places where it is easy to break. The Rocket update still calls super.update before the pause check, Bullet and Bomb keep their own update without a timed expiry, and the nuclear 30-unit band and the 30% roll stay as they are. In setSandboxExplosionType the conditions on CLUSTER, BIG_CLUSTER, NUCLEAR and NONE must not be reordered. The unchecked cast of terrain body userData to PolygonSprite and the `explosion!!` in Enemy.affectedByExplosion keep exactly their current semantics, since this change is not the place to alter them. One subtle risk: if boundingRect or originX used to be computed in a getter and becomes a stored property, the values could go stale. I need to keep them as computed getters wherever they were computed before.

The remaining call sites go the same way: Enemy's x/xMin/xMax/y overrides, Shard's terrain and contact tracker lookups, GuardTower's overlay renderer and createProp call, and Soldier's wall-mount logic with wall.isAlive, belowWall and the wall origin. A project-wide search for `getBattle()` and the other old getter names will catch what is left, and the compiler will flag the rest.

For tests, the rename should produce no observable difference. A regression test would place a projectile below the terrain height and check that checkCollisionAtPos returns true. It would put one inside a wall rectangle and check that wall debris is requested, confirm that a NONE-type projectile dies without an explosion, and check that paused battles stop Bullet and Bomb movement. A sandbox case should check that a CLUSTER result from the weapon prototype switches Projectile2's warhead to CLUSTER but leaves Bullet's as NORMAL.